The start page's tests don't cover a user who signed in with a phone code. That sign-in leaves a user id and token but an empty account and password. On the next launch, such a user should land on the main screen with their token and id restored, not be sent back to the login screen. Nothing checks this today, so a regression would go unnoticed.

The start page reads the saved sign-in data off the main thread and then starts another activity. The existing tests in this class check which activity it opens, and `awaitStartedActivity` already runs the looper until one is started. The case that probably isn't covered is a phone-code sign-in, where USER_NAME and USER_PWD are empty strings and only USER_ID, AUTHORIZATION and LOGIN_ROLE_TYPE carry anything. If the start page wrongly needed an account and password to skip the login screen, these users would be signed out on every launch.

I'll add one test. It creates a user on the fake backend and issues a real token, so the backend still knows it. It saves exactly the phone-code shape with role type 0, then launches StartPageActivity. The test should assert three things: the next activity is MainActivity, MyApplication.curAuthorization equals the saved token, and curUserId equals the user's ID. Asserting the restored globals, not only the navigation, pins down that the session really carried over. Destroying the controller afterwards keeps the test tidy.